Tapping a golf arena group invitation notification can crash the app. This happens if the notification screen detaches before the join-from-invite callback runs, and the user chose to go to the arena. The arena screen should still open, or at least not crash, after the asynchronous join completes.

In the NEW_GOLF_ARENA_GROUP_INVITATION branch, the code captures `requireActivity()` into `activity` and passes it to `ArenaGroupController.joinGroupFromInvite`. Inside the callback, when `shouldGo` is true, it calls `requireActivity()` a second time for `startArenaActivity`. The callback probably runs asynchronously, so the fragment may have detached by then. In that case `requireActivity()` throws, and the existing comment even says so. The fix is to reuse the already-captured `activity` in the callback. The first `requireActivity()` still runs synchronously while the fragment is attached.

I could guard the callback with `isAdded` or use `activity?`. That would silently drop the navigation the user asked for. The captured activity is the host the user tapped from, so starting the arena activity from it is reasonable.

Holding the activity until the callback fires could briefly outlive the fragment. I accept that because it is short-lived. I also update the comment to describe the new behavior.

A test should detach the fragment before invoking the callback with `shouldGo` true. It should assert no exception is thrown and that `startArenaActivity` receives the captured activity and `golfArenaGroupId`.